The main screen's code is hard to follow because many methods are named for things they don't do. The network check is called `updateMicIcon`. The version-name lookup is called `updateMusicInfo`. The short-press and push-to-talk voice handlers are called `registerActionReceiver`, `stopRecordingUi` and `startRecordingUi`. A few locals and parameters are misleading too. Anyone reading the broadcast handling or the update check is sent the wrong way. I'd like every name in this activity to describe what the code does, with no change in behaviour, so it can be maintained with confidence.

In MainActivity, method names have drifted away from their bodies. `updateMicIcon()` gets a ConnectivityManager and checks the active NetworkInfo, and `checkForUpdate()` uses it to decide whether to call `BDAutoUpdateSDK.cpUpdateCheck`. `updateMusicInfo()` reads `versionName` from the PackageManager, and `UpdateCallback` compares the remote version name against it. `registerActionReceiver()` runs on `ACTION_START_OPERA` and compares now against `lastAlexaTime` with a three-second window. `stopRecordingUi()` runs on `ACTION_START_LONG`: if not `operating`, it sets `alexaListening` and turns on bluetooth voice in AlexaManager. `startRecordingUi()` runs on `ACTION_STOP_LONG` and bails out when `operating` is set or `commandHandler` is null. The start/stop names point the opposite way from the broadcasts that call them.

The cause is just naming. None of these bodies does what its name says, and the long-press pair is reversed, which is the most dangerous part. I'll rename to `isNetworkConnected`, `getVersionName`, `startVoiceInput`, `startPushToTalk` and `stopPushToTalk`. The names come from the call sites: the start-long/stop-long broadcasts define push-to-talk, and the boolean return plus the Chinese comment above it ("check whether there is a network connection") define the network check. I'm choosing renames over restructuring, for example merging the two long-press methods into one with a flag. This task is about clarity without changing behaviour, and separate methods match the separate broadcast actions.

Smaller items get the same treatment. In `bytesToHexString`, the accumulator `str` becomes `hex`. In the Bluetooth connection receiver, `headsetState` reads `BluetoothAdapter.EXTRA_CONNECTION_STATE`, which is the adapter-level connection state, not a headset profile, so it becomes `connectionState`. The second parameter of `onCheckUpdateCallback` is an `AppUpdateInfoForInstall`, not a listener, so `installInfo` fits. In `onDestroy`, the `(Handler) null` cast on `setReceiveHandler` probably exists only to pick an overload. I'll drop it if `setReceiveHandler` has a single overload that takes a reference. I still need to check GaiaLink, because a bare null against more than one reference overload won't compile.

Edge cases are few, because no logic changes. The three-second window, the `operating` checks, the `isAuthorized()` branching and the `isAlexaActivity()` fallback all stay as they are. `isNetworkConnected` and `getVersionName` are public, so I need to search the project for outside callers of `updateMicIcon` and `updateMusicInfo` (fragments or helpers that reach MainActivity) and update them. The private ones only need their in-file call sites changed: the three broadcast branches. Inside `UpdateCallback`, `getVersionName()` resolves to the outer activity's method because the callback class has no method of that name.

SettingsActivity has the same misnamed trio, and those names mean something else again. `registerActionReceiver` sets up views. `stopRecordingUi` starts LogObserverService. `startRecordingUi` stops it. I'll rename them in step to `initViews`, `startLogService` and `stopLogService`, and fix the comments that mention the old names: the ButterKnife binding-order note and the note on why `logServiceIntent` is kept. SettingsActivity already has its own `getVersionName()`, which fits the name chosen for MainActivity.

A test should pin behaviour, not names. Sending `ACTION_START_LONG` while authorized and not operating should set `alexaListening` and enable bluetooth voice. `ACTION_STOP_LONG` should still take the path guarded by `operating` and `commandHandler`. `checkForUpdate` should skip the SDK call when there is no active network. The version comparison in `UpdateCallback` should open the update dialog only when the names differ. In settings, toggling the switch on and then off should start and then stop LogObserverService.